The base item class has a field named `groupId` that actually holds a row alignment: 1 is centered, 2 is right, and -1 is left. It also has a no-op hook named `reset()`. Both names mislead anyone reading Label or screen code. The field and the hook should be named for what they really do, so that layout code reads plainly.

Item2 sets `groupId` to -1 in its constructor. Its comment admits that Label treats the value as row alignment, and Label copies `item.groupId` into `row.align` when it starts a new row. Callers such as AudioPreviewScreen set `contentItem.groupId = 1` to center an image, which only makes sense once you know the hidden meaning. I am renaming the field to `align` so it matches `Row.align` and the meaning is plain. I am not adding constants or an enum. That would touch every call site for little gain, and the values 1 and 2 stay as they are. The comment is updated to match. The empty `reset()` hook becomes `tick()`, which probably fits how subclasses and callers use it, but I still need to check every override and caller.

Every reference has to move with these renames. That includes Label's row building, Label's line wrapping, and screens that set the field directly. The surrounding renames in the screen and test code go in alongside, so everything compiles together. A test should check that an item with `align` set to 1 gives a Label row with align 1, and that the default still paints left-aligned at -1.